Fixed string lists across the codebase are built through a project-local `Lists` helper that goes by several names (`listOf`, `of`, `asList`, `j`). We want them built the standard Kotlin way, so that a reader can tell what each call returns without tracking down the helper.

In RegionInfo, `NORTH_AMERICA_CODES` and `GBP_COUNTRY_CODES` are built with `Lists.listOf`, while `EU_COUNTRY_CODES` uses `Lists.arrayListOf`. Other files call the same helper as `Lists.of`, `Lists.asList` and `Lists.j`. What these return has to be checked in the helper, which makes the intent of each call unclear. In Kotlin the plain `listOf` does the job directly. Java callers get `kotlin.collections.CollectionsKt.listOf`, which is the same function. I am leaving `EU_COUNTRY_CODES` alone. It goes through `arrayListOf`, which may be chosen deliberately for a mutable list, and changing that is a separate decision.

Element order has to stay exactly as it is. Many adapters document that `selectName` indices and their switch cases depend on the position of each name, so every call site keeps its entries unchanged. Calls that pass an array, such as `listOf(arrayOf(...))` in Kotlin and the Java `String[]` forms, need a look to confirm they give a list of strings rather than a list holding one array. A test should pin the exact contents and order of the region lists and the adapter name lists.